Every place that shows a permission rationale dialog has to build that dialog's arguments by hand. Nothing guarantees the keys match the ones DialogArguments reads back, so a misspelled key quietly gives a blank message or a wrong request code. Both the framework and AppCompat rationale dialogs need one shared, reliable way to produce these arguments.

DialogArguments only reads. Its constructor takes a Bundle and pulls "positiveButton", "negativeButton", "rationaleMsg", "theme", "requestCode" and "permissions". Any helper that creates a RationaleDialogFragment or RationaleAppCompatDialogFragment therefore has to repeat those literal keys. "rationaleMsg" is easy to get wrong because it differs from the field name rationaleMessage. Put a static toBundle next to the constructor and both directions of the key mapping live in one class. That seems better than adding a constructor plus instance method, because callers only have loose strings and ints and never a DialogArguments object. It also beats moving key constants into each fragment.

The framework-activity helper and the support helper both need to call it from their showRationaleDialog, so I'm adding those callers too. A null negative button or null permissions should pass through unchanged, and theme 0 still means the default. A test should round-trip values through toBundle and the constructor and check every field comes back equal.